In the "pets" command handler, `chickenMeta` is declared at the top of `onCommand`, well away from the chicken icon it belongs to. The chicken icon code should read as one self-contained block, with no change to what players see or to the permission checks.

Right now `onCommand` declares `ItemMeta chickenMeta` before it checks whether the command is "pets" and the sender is a Player. The variable is first assigned inside that block, from `chicken.getItemMeta()`, just after the chicken spawn egg is built. Declaring it early gives it a wider scope than it needs. Anyone reading the method has to scan back up to find its type, and it leaves room for stale reuse.

I'll move the declaration to the point of first assignment, as `ItemMeta chickenMeta = chicken.getItemMeta()`. That keeps it scoped to the branch that uses it. It is a pure scoping change: the display names, the permission check on "echopet.pet.type.chicken" and the item stack are untouched. I should check that nothing else in the method reads `chickenMeta` outside that block, because that would no longer compile. A behavioural test isn't really needed. It compiling and the menu icons staying the same is enough.